The video viewer screen calls single-letter methods such as `s`, `o`, `g` and `b` on the action bar and the alert dialog builder. These are not the AppCompat API, so the screen probably fails to compile against the library. The up button and the error dialog should use the real API calls.

In `ManualVideoView` the activity takes the support action bar and, if it is present, calls `s(true)` to turn on the up arrow. When opening the video throws an exception, it builds an `AlertDialog` by chaining `o`, `g` and `b(false)` between the normal `setPositiveButton`, `create` and `show`. It is unclear what those short names are meant to resolve to. AppCompat's `ActionBar` and `AlertDialog.Builder` expose `setDisplayHomeAsUpEnabled`, `setTitle`, `setMessage` and `setCancelable`. I'll use those names and keep the same arguments: `true`, `R.string.error`, `R.string.fail_to_open_file` and `false`.

Behaviour should stay the same. The dialog keeps its title, message and finish-on-OK handler, and it stays non-cancelable, so back or an outside tap can't dismiss it without closing the activity. The same pattern shows up in `AboutActivity`, `WebViewActivity`, `SettingsActivity`, `MenuActivity` and probably other files, and those need the same treatment for the build to pass. A test should check that a failed video load shows a dialog that can't be cancelled and finishes the activity on OK.